The application singleton is reached through an accessor named `getInstance2()`. The odd name hides what it returns and clutters every caller. Callers across the codebase, including the weight and height picker dialogs, the registration screen and the local data store, should reach the application object through a plainly named `getInstance()`. This keeps the code readable without changing what any screen or stored setting does.

In the weight picker dialog, `isSecondMode()` reads either `isRegistrationImperial()` or `isImperial()` depending on `pending`. The mode switch writes `setRegistrationUnitSystem` with METRIC or IMPERIAL before updating the pickers. Every one of these calls goes through `MainApplication.getInstance2().getSettings()`. Why the accessor carries the trailing "2" is unclear. Nothing here needs a second variant, so the name is just noise. I am renaming the call sites to `getInstance()` rather than adding a wrapper or a local helper in each dialog. A wrapper would keep both names alive, and the other dialogs and fragments would still spell it inconsistently.

This is a pure rename. The conditions, conversions and picker ranges stay as they are. The same substitution is needed in the height picker, `RegistrationFragment`, `LocalDataStore` (including the `ActiveAndroid.initialize` and `Configuration.Builder` calls that take the application as a context) and probably more files. `MainApplication` itself must expose `getInstance()` returning the same object; I still need to check that no existing `getInstance()` returns something different. Compilation is the main check. A test could confirm that toggling the registration unit mode still flips `isSecondMode()`.